Two tests in BookshelfFragmentTest begin with the same six lines of setup. Each adds a collection row for user 10001 favouriting comic 1002, builds a FragmentActivity, adds a FavoriteListFragment to its content view, refreshes it, and waits until "Iron Blossom" shows. The copies are word for word the same, so any change to how the shelf is prepared has to be made twice and can drift apart. The setup should live in one place. Each test should still start from a shelf that already lists Iron Blossom and should still have the fragment and its host activity to work with.

Right now pullDownAfterTheLastFavouriteIsGoneEmptiesTheShelf and shelfSwipedAwayAndBackStillShowsItsComics each set up the same state by hand. Each adds the collection JSON for uid 10001 and comic_id 1002 to the fake server. Each builds and sets up a FragmentActivity through Robolectric, commits a new FavoriteListFragment into android.R.id.content with commitNow, calls refreshListView, and then uses waitFor until the collected texts of the content view contain "Iron Blossom". Only after that do the two tests go their separate ways. One deletes the user's collection rows and pulls down again. The other detaches and reattaches the fragment the way a pager would.

I'll pull the shared part into a private helper on the test class, next to texts and waitFor. The helper does exactly those steps and returns the fragment once the comic is listed. It has to declare throws Exception, because waitFor throws InterruptedException. I'll give it a short Javadoc saying which user's shelf it is and what it waits for, so a reader doesn't have to open it.

One choice is whether the helper should return the fragment, the activity, or both. Both tests need both. The detach test goes through host.getSupportFragmentManager(), and the pull-down test probably reads views from host as well. Returning the fragment alone is enough, because the callers can get the activity back with shelf.getActivity(). At that point the fragment is committed and attached, so getActivity() returns the same FragmentActivity the helper built. A small holder type for the pair, or moving the setup into a @Before method, would be more than needed. It could also touch other tests in the class that don't want this seed row.

Behaviour should not change. The seed row, the commit order and the wait condition all stay the same, and the tests keep their names and assertions. Each test still starts from a fresh activity and only one seeded favourite. The comment in the pull-down test about the item being unfavourited elsewhere still makes sense right after the helper call. The check is that both tests still pass as they did, and that the helper gives back a fragment whose view already shows Iron Blossom.